Stopping CheckTimeService does not stop its reminders. Each start command begins a 3-second check loop that keeps rescheduling itself for as long as the process lives, so notifications can still appear after the service is destroyed. A destroyed service should post no further checks or notifications.

Right now onStartCommand creates a new Handler on the main looper each time it is called. It posts a Runnable that checks the time, may notify, and then calls postDelayed on itself with 3000 ms. Nothing keeps a reference to these handlers. onDestroy is not overridden, so nothing can cancel the loops, and they outlive the service. I will make the handler a single final field on the service. Every loop then posts through it, and onDestroy can call removeCallbacksAndMessages(null) to drop them all at once, however many start commands there were. I could keep one Runnable per start and remove each one, but that means tracking a list. The shared handler already holds every pending post. Repeated starts still add independent loops, and that behaviour is unchanged.

The comments that say the loop runs for the whole process need to be updated. A test should create the service, start it, and destroy it with no active network. After the main looper idles for 3 seconds, it should find no notifications. This fits with the LocationUpdater cleanup in onDestroy.